In TagColorsTextView, the helper that resets the right margin keeps the row's final TextView in a variable called `tempTextView`, which hides what it holds. It should be renamed so readers can see at a glance which child is being adjusted, with no change in behavior.

Today `resetTextViewMarginsRight` gets the child at index `getChildCount() - 1` of the given ViewGroup. When the row is not empty, that is the last TextView in the row. It then gives it fresh WRAP_CONTENT by WRAP_CONTENT LinearLayout params, which drops whatever right margin it had. The name `tempTextView` suggests a throwaway object, not the row's final tag. Calling it `lastTextView` says that directly. I'm not touching the index, the params or the empty catch block. This is only a rename. If the group is empty, the lookup at index -1 still behaves exactly as it does now.

The same helper exists in TagTextView, where it uses a fixed height of 40, and I'm renaming the variable there too so both stay consistent. It's the same clean-up as the `temp` → `text` rename in PopUpActivity and the `test` → `listType` rename in CustomDialogAdapter. No test has to change. Existing layout behavior should stay the same, and a successful compile confirms the rename is complete.